The picture-path helper, like several other classes, calls Kotlin's null-check and uninitialized-property helpers through a package and method names that are unclear. It should use the standard `kotlin.jvm.internal.Intrinsics` and its readable method names. That makes the code readable, and all classes end up on the same runtime class.

`getPicturesPath` imports `Intrinsics` from a package path whose meaning is unclear, and it calls `OooOo00` and `oO0`. The call sites show what they do. `OooOo00` runs when `AppContext.appInstance` is null and is followed by `throw null`, so it is the uninitialized-property failure. `oO0` guards the result of `getAbsolutePath()`, so it is the not-null expression check. Other classes use the same import, and `oOOo0OOo` guards parameters there.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. This file has no parameter check. I'm doing this instead of adding a local wrapper so that every class relies on one runtime class. The decoded message arguments and the control flow stay the same. The same change has to go into every file that uses the unclear import, including `FileHelper`, `AnimatedDialogFragment` and `DeviceInfoProvider`. I still need to check that the Kotlin stdlib is on the classpath. A test should check two things: with a null app instance the method throws, and otherwise it returns the same absolute path as before.